Spoken training sets turn into audio files, but nothing is kept about what each file says. The set is kept only in memory, in a shape built for speech synthesis, so the player and the sound list cannot show a file's words, its name or where it came from. Each generated set should carry its name, its source (word list or phrase category, with the id) and its word pairs, and be writable and readable as a transcript. Also, when synthesis fails, the popup closes without telling whoever opened it, so the caller cannot react to the failure.

Right now the popup builds a `TrainingSet` out of a name, a source kind and an id, then fills it with `TrainingSet.Item` entries. `loadWordListItems` reads training entries by correct count. The phrase loader calls `getRandomPhrasesByCategory` with 20 and 10, and keeps only the first `&`-separated part of each side. Both loaders put the native-language word first, whichever side of the pair holds it. The set goes to `speechSynthesizer.speak`. On success, `onComplete` hides the progress bar and passes the set outward. On failure, the error path hides the bar, dismisses the popup and switches on `ttsStatus`. The outer callback never hears about the failure.

I want one model shared by generation and playback. It should hold the same name, source type and source id, and write itself to and read itself from a transcript file. The synthesizer and the playlist side then use one type, and no step converts one type to another. The constructor takes the same three arguments in the same order, `(name, sourceType, sourceId)`. Its source-type values match what `buildTrainingSet` already passes: 0 for the word list, 1 for a phrase category. So the switch there stays the same, and only the types change. The item constructor keeps the order language, word, translation, id. The synthesizer reads the native word through `getWord` and the target word through `getInfo`, so the meaning of each field carries over unchanged. The output name is now read with `getName` instead of `getOutputName`.

Keeping `TrainingSet` and adding a converter at the point of saving is the other option the code points to. I would rather not. It leaves two item classes with the same four fields, and the transcript could drift away from what was actually spoken. Replacing the type throughout this popup and the synthesizer costs little, because both only build, iterate and pass the set along.

For errors, I call `callback.onError2(ttsStatus, s)` right after `dismiss()`, before the existing switch. The NOT_OPENED branch still restarts the engine, and the caller now learns what happened too. The outer callback interface needs this method, and every implementer needs one. That part still needs a look. Along with the rename, the list accessors this file calls change too: `getListName`/`getListId` on the word-list path, and `getCode` instead of `getNameKey` when a built-in category has no custom name. Those types have to offer exactly these methods.

Edge cases: the transcript uses `|` and newline as separators. The first line's name is taken by substring after the first two fields, so a name containing `|` survives. A word or translation containing `|` or a line break would not, and I should check whether the stored words can contain either. An empty word is written as an empty field and parsed back as null, so the popup can fill it by id later. The rule that turns away empty or null item lists before synthesis stays as it is, so no header-only WAV is made. The name-bucketing rule, with its `1` suffix for a repeat start in the same bucket, also stays as it is.

Tests should check that `getText` followed by `parse` gives back the name (including one with `|`), the source type, the id and every item field, with empty words coming back as null. They should check that `buildTrainingSet(0, …)` and `(1, …)` produce sets with the right source type and native-first items. They should also check that a TTS error reaches `onError2` with the same status and message, and that success still hands the same set object to `onComplete`.